The TV video cell still reads its data through a separate video feed item wrapper and a set of standalone helpers for hit counts, "time ago" text and dp conversion, one of which has an unclear name. The rest of the app has moved to the default feed item model and the shared formatters, so this cell is out of step with them. The cell should bind straight from the app's default feed item and use the same shared formatting as other screens. Title, channel, badges, age label, thumbnail, hits and publication date should look and behave as they do now.

Today `VideoCellHolder` binds a `VideoFeedItem` from the `feeditem` package and reaches every field through `video()`: `duration()`, `isLive()`, `isSubscriptionOnly()`, `hits()`, `publicationDate()`, `ageRestriction()`, `thumbnail()`, `title()`, `channelName()` and `isChannelVerified()`. Hits go through `formatHits()`. The date goes through `parseDateMillis()` and `formatTimeAgo(context, millis)`. The focused translation comes from `g_2.k(itemView, ANIMATION_TRANSLATION)`, a helper whose purpose I can only infer from how it is used. The adapter side already works with `DefaultFeedItem` and its `resource`, so this holder is the odd one out.

My plan is to keep the type name `VideoFeedItem` in the holder by importing `DefaultFeedItem` under that alias. That leaves `bind` and `setCvTimeText` untouched apart from their bodies. I still need to check that `FeedCell` declares `bind` against `DefaultFeedItem`, or the override won't compile. I considered adding an adapter that keeps exposing `video()` over `resource`. I'd rather not, because that keeps a second accessor layer alive that the rest of the code is trying to drop. Each field maps onto a resource getter: `getVideoDuration()`, `isLivestreamNotNull()`, `isPaidContent()`, `getHits()`, `getSuitablePublicationTs()`, `getPgRatingLabelText()`, `getVideoThumbnailUrl()`, `getVideoTitle()`, `getAuthorName()` and `isOfficialNotNull()`. Formatting moves to `hitsToStringTv`, `parseTimestampFromMoscowDate` and `formatTimestampToAgo(ts, context)`. Note that this last one takes its arguments in the reverse order of the old helper. The translation uses `itemView.dpToPx(...).toFloat()`. `dpToPx` probably returns an integer, so the value may be rounded now, and the focus animation should be checked by eye.

The edge cases depend on keeping the nullability the same. Duration falls back to 0 when null, and a non-positive value still hides `cvTime`. `ageLabelText` being null still sets `cvAgeLabel` to GONE. The parse step uses `?.let`, so a date that fails to parse yields a null `timeAgo`. When both hits and date are null the row stays hidden, which preserves the invariant noted in the comment there. The verified drawable relies on `takeIf { it }`, so the flag has to be a non-null Boolean. That is why I pick the `NotNull` variants for both the live and official flags.

Behavioural priority must not shift. A paid item shows `subscriptionLabel`, hides `cvTime` and `cvLive`, hides hits and date, and skips progress tracking, even when it is also live. I need to confirm that `isPaidContent()` means the same thing as the old subscription-only flag. `isLivestreamNotNull()` should also match the old `isLive()` for items with no livestream information.

`currentVideoId` now comes from `uniqueId()`. The adapter's `getIdByPosition` comments say that, without `isUniqueId`, cells in the current video style report the video id, while other cases use the unique id. The progress listener probably keys on `currentVideoId`, so I need to check which id `VideoProgressManager` expects before relying on `uniqueId()`. The adapter's single-argument `getIdByPosition` delegates with `false`, and that affects the same id. Elsewhere, imports of the old `feeditem`, `format`, `timeago` and `coil3.network` helpers will need cleaning up wherever they remain.

Tests should pin down the following. A paid live item shows only the subscription label. A null or zero duration hides the time label. A null age label hides `cvAgeLabel`. An unparseable publication timestamp with null hits hides the hits/date row. A non-official author gets no trailing drawable. Title, channel and thumbnail URL come from the resource getters. The progress listener receives the same id that the progress manager reports for that video.